Several screens need string resources that the card module's generated resource class does not expose yet. These are the card delete confirmation's dismiss action and body text, a search hint for the card picker, and an OK label for card validation. Without them, code cannot refer to these strings by id.

The card module's R class lists int ids for its activity_card_* strings. For the delete confirmation it has _confirm and _title but nothing for a dismiss button or a body text. The picker has _placeholder and _search_placeholder but no search hint, and validation has no OK label. I add activity_card_delete_confirm_dismiss, activity_card_delete_confirm_text, activity_card_picker_search_hint and activity_card_validation_ok. Each is placed next to its alphabetical neighbours so the file stays readable. The ids take the next free values, 2131493681 through 2131493684. That continues a range used elsewhere: calendar gets 2131493685–86 and support gets 2131493687–88, so the values must not collide across modules.

Reusing an existing id such as the search placeholder for the hint would tie two different strings together, so each gets its own entry. The matching string values in the resource XML probably still need a check. A test should resolve each new id to a non-empty string and confirm that none of the new ids duplicates another.